The way MainTabFragment and SpecifyAppFragment declare their shared RequestViewModel and their lazily built adapters is verbose and inconsistent. Each one keeps a Lazy field and also a separate property or delegate that reads it, and MainTabFragment hand-wires the activity's store and factory. I want the standard, compact Kotlin/AndroidX declarations, with the same activity-scoped sharing and the same first-access construction as today.

Today MainTabFragment builds requestViewModelLazy with createViewModelLazy. It passes requireActivity().getViewModelStore() and the activity's default factory by hand. Much further down, a getter for requestViewModel returns requestViewModelLazy.value. tabsAdapterLazy follows the same pattern with a tabsAdapter getter. SpecifyAppFragment does much the same: a Lazy from activityViewModels() gets delegated through "by" into viewModel, and appListAdapterLazy is delegated into appAdapter. So every value has two declarations, far apart in MainTabFragment. In MainTabFragment the manual createViewModelLazy call repeats what activityViewModels() already does, using the activity's store and default factory.

The plan is to declare requestViewModel with "by activityViewModels()" and tabsAdapter with "by lazy". The two trailing getters go away, and I apply the same collapse to viewModel and appAdapter in SpecifyAppFragment. Keeping the explicit Lazy fields would only matter if something checked isInitialized(). That needs a quick look through both classes before I drop them. Access sites already use requestViewModel and tabsAdapter, so callers should not change. Both fragments must still get the same activity-scoped instance, because tab switching through progress depends on that. A test should pin down that shared instance, and also that the tab adapter is still built once, on first access, with positions matching setIndex.